The message task class does not build against the reworked command and interface callbacks: forgetFromPhone's completion now just takes an LeCmdResult, and the message command's callback reports a nullable status. The class should compile, forward the result on completion, and be usable from outside its module.

Today LeTaskMessage builds the forget command with MessageCommandFactory.buildCmdForgetFromPhone and wraps the caller's onComplete in an adapter typed suspend (LeCmdResult, Int) -> Unit before passing it to control.send. MessageTaskLeCommand's callback parameter is declared with status: Int?. A Kotlin function type with a non-null Int parameter cannot be used where one with Int? is expected, so this fails to compile. I fix it by declaring the adapter's second parameter as Int?. The adapter still drops the status and forwards only the result, matching the new ILeTaskMessage signature suspend (LeCmdResult) -> Unit. I don't widen the interface to expose the status, since nothing there asks for it.

I also drop internal from LeTaskMessage, probably so that code outside the module can reach it. The control property stays internal. A test should check that forgetFromPhone calls onComplete with the same LeCmdResult when the callback gets a null status and when it gets a non-null one. It should also check that a builder failure sends nothing.